The Glide calls in the template list adapter use unreadable short names: calls like m, e, C and u are fed values such as t7.i_2.b, i7.l_2.a, r7.d_2, z7.a_2(300), p7.w_2 and x7.g_2. Nobody can tell from reading them what caching, transition or transform is applied to the premium advert image or to the page and PDF thumbnails. Rewrite these loads against Glide's public, named API, keeping the same behaviour. This matches the cleanup under way in the other adapters, so the image loading can be read, reviewed and updated with the library.

Today the advertise image load calls .m(t7.i_2.b, true), then .e(i7.l_2.a), builds a transition r7.d_2 with its field a set to z7.a_2(300), and applies x7.g_2().q(p7.w_2(), true) through .u. The two thumbnail loads, from thumbnailFile and pdfThumbnail, only call .e(i7.l_2.a). The other adapters being reworked with this file map the same i7.l_2.a argument to diskCacheStrategy(DiskCacheStrategy.NONE), so I read it the same way here. The call pattern points to the rest: an option set to true means GifOptions.DISABLE_ANIMATION, a 300 ms drawable transition is DrawableTransitionOptions.withCrossFade(300), and the transform is CenterCrop applied through RequestOptions. The mapping of p7.w_2 to CenterCrop is my inference from how the code is used and still needs checking against the visual result.

I write the request in the same local-variable shape, request followed by transition and transformation, rather than one fluent chain, so the structure stays easy to compare. One detail needs care. The old q(transformation, true) passes a flag, and the flag probably marks the transform as required. RequestOptions().transform(CenterCrop()) also treats the transform as required, so the behaviour should match. I also add the imports for DiskCacheStrategy, CenterCrop, DrawableTransitionOptions, GifOptions and RequestOptions. The sticker, search, ElveTia and template-favorite adapters get the same treatment.

To test, I check that the premium image still fades in over 300 ms, is center-cropped, and does not animate if the source is a GIF. I also check that the thumbnails reload fresh without a disk cache, so updated pages show their new image.